The key-value store behind client.c exposes methods with opaque names like u0, t0, q0 and p0. Callers can't tell which one writes a string, which writes a long, or which reads. The store's operations should have descriptive names so persistence code reads clearly and is harder to misuse.

In DeviceStateTask, case 0 persists device_id and user_id through client.c.u0, and opt_out (as 1 or 0), previous_session_id and last_event_time through client.c.t0. Nothing at the call site says that u0 writes a string value and t0 writes a long value. The same cryptic names appear in the user-id update path, in DeferredTask, which reads through q0("store", ...) and q0("long_store", ...), and in tests that use p0 for the event count. The behaviour is fine. The names are the problem.

I'll give the store's methods descriptive names rather than wrap them. The new names are insertOrReplaceKeyValue, insertOrReplaceKeyLongValue, getValue and getTotalEventCount. Wrapping would leave two names for each operation. Every caller has to move together: this task, the user-id and session update, DeferredTask, and the tests in DeferredTaskTest and AmplitudeTasksTest. The store class itself and any other callers probably need the same update, and the build will flag any I miss. The existing tests should keep passing unchanged in meaning, for example stored user_id and previous_session_id reading back equal to the client's values.